The district and county drawer queries Realm through single-letter calls such as a, d and e, whose meaning is unclear and which do not read as the library's documented query methods. They should use Realm's named query API so the filtering, de-duplication and fetching are readable, and the same should hold wherever the app and tests query Realm.

In this fragment three query sites use terse calls. The county list filters Locality by "District", de-duplicates by "County" and fetches everything. The county-selection handler picks the EventInstance rows for either the whole district (position 0) or one county, then fetches them. The setup code fetches one Locality per distinct "District". Read from their arguments, a(field, value) is equality, d(field) is distinct and e() is findAll. The same letters mean other things elsewhere. In other classes d() with no argument counts, a with a single field is a null check, and a() with no arguments opens a group. That overloading is why these names are confusing.

I am replacing each call with its named equivalent, equalTo, distinct and findAll, and changing nothing else. The position-0 branch, the empty-results warning path and the districts.size() > 0 guard keep their behaviour. The same renaming has to run through the activity, the search model, the agenda screen and the tests, with count, findFirst, isNull, isNotNull, beginGroup, or and endGroup chosen by each call's arity and context. The existing search tests, which count results per query mode and per event filter, should still give the same numbers. A test here should check that the distinct county list for a district and the per-county space matches are unchanged.